With autoFit enabled on a non-uniform grid, the cells come out sized wrongly. The title column and row are excluded from the count, but their width and height are still counted in the space shared among the cells. The autoFitted grid should exactly fill the screen alongside the title column and row.

In updateCellSizes, autoFit drops the title column and row from columnsCount and rowsCount when the grid is non-uniform. It then subtracts titleWidth and titleHeight from the screen size only when uniformGrid is true, which is the wrong case. A uniform grid has its title space taken away even though the titles count as ordinary cells. A non-uniform grid divides the whole screen among the non-title cells and ignores the title strip. The title space then spills off-screen, or is left empty, depending on the case. The fix is to swap the ternary branches so titleWidth and titleHeight are subtracted only when the grid is non-uniform. That matches how the counts are already reduced, so both decisions hinge on the same condition.

The comment's example also needs a title width to make sense, so I'll rewrite it: 1080 px minus an 80 px title over 10 remaining columns gives 100. The integer division is unchanged, and a grid that has only the title column would still divide by zero. A test should check both modes. Non-uniform should give 100 for that example, and uniform should give the full screen divided by the full count.